In the generated JSP page that renders the property and contact tables, the loop variables `key1` and `key2` make the code hard to read and maintain. They should have names that say which map each key comes from. Rendering must stay exactly the same. This is a readability cleanup only.

The page walks two maps in separate while loops. One walks `propMap` through `propIter` and the other walks `contactMap` through `contactIter`. Each loop pulls the next key into a generic variable, `key1` in the first loop and `key2` in the second. It looks up the value, puts "-" in place of a null, and casts the key to a String (`propStr` or `contactStr`) for output. The numbered names say nothing about what they hold. A reader has to trace back to the iterator to know which map a key belongs to.

I'll rename them to `propKey` and `contactKey`, matching the existing `propIter`/`propval` and `contactIter`/`contactval` naming. This is better than folding the key straight into the String cast, because it leaves the loop bodies otherwise unchanged. Each variable lives only inside its own while block, so the new names can't clash with anything elsewhere, and every use sits within the few lines of each loop body. Behaviour does not change. The null-to-"-" defaulting and the casts stay as they are. A test only needs to confirm the page still compiles and renders the same rows for both tables.